Listeners that handle network replies drive the screen stack through a confusing mix of calls: removeView/getTopView, showView and addView on the manager, getNavigator().showView, and getDisplay() with getCurrentView(). The view stack should be reached one consistent way, with the top view taken off or a new view placed on, so that every handler reads the same and reasons about the stack the same way.

In the sweep listener, onSweepResult and onSweepDefenceResult first remove the manager's top view with removeView(getTopView()), which is probably the loading view. On failure they show an InfoDialogView with the error text. On success, onSweepDefenceResult removes a second top view and then shows a new SweepDefenceView built from the selected monster and the response entries. Other handlers do the same job under other names. RoleStatusListener and GiftExchangeListener use addView, the hero rank handler uses getNavigator(), and the nation request listener uses getDisplay() with getCurrentView(). I am moving all of them to a stack-style pair on the manager: pop(top()) and push(view).

The behaviour has to stay exactly the same. Each handler must still pop the same number of views (none, one or two, as each path does now) and push the same dialogs in the same order. I will keep pop taking an explicit view, because GiftExchangeListener pops a content view that is not necessarily on top. The manager class and any other callers of the old names still need a look. A test should pin down the stack after each reply: on sweep-defence failure the loading view is gone and the error dialog is on top, and on success two views are gone and the defence view is on top.